The forum list adapter rebuilds its favourites from a background thread while the list may still be drawing them from the main thread. This risks inconsistent or crashing UI. Favourites should change only on the main thread, together with the other list data they feed into the "常用" group.

Right now updateDateSet starts an AsyncTask whose doInBackground loads the forum groups and also calls updateFavorForumData. That call probably rewrites the adapter's favourite data, and the doc comment admits the lists change only in onPostExecute "apart from the favourite data". So the favourites are mutated off the main thread while getView or the group counts may be reading them. That race can give stale or mismatched rows, or an exception if a list is resized mid-draw. The favourites only matter once onPostExecute builds the "常用" group, so I'm moving the call to the start of onPostExecute, before the groups are applied.

The other option is to load the favourites into a local list in the background and hand it over. That would keep any database read off the main thread, but it means changing updateFavorForumData's signature. The favourite load is probably small, so I'll accept the main-thread cost for now and update the comment to match.

A null or empty groups result still reloads the favourites, and the footer behaviour stays the same. A test should check that the favourite list is only touched on the main thread and that "常用" reflects the latest favourites after a reload.